The date helpers are split across two classes, DateUtils and DateUtils2, so callers such as the planner's routine form must know which one holds what. All date-key parsing and the day strip, month grid and day list content should live together in DateUtils.

The routine form in PlannerWidgets builds its "Which day, and at what time" section with DateUtils2.DateStrip. It passes the chosen day's value, today's key, an empty set of green dates and a lambda that calls pick(day, key). Date-key parsing and the weekday and month logic already sit in DateUtils. The Compose date content and ISO_DATE_FORMAT live beside them in DateUtils2, which is probably why the same yyyy-MM-dd handling is reached through two names. I am folding that content into DateUtils with the same signatures, including DateStrip(String, String, Set, an0, xx, int). That way each call site only needs its class name changed. I am not keeping DateUtils2 as a forwarding shim, because two entry points for one strip is the confusion I am removing.

Every other DateUtils2 caller has to move in the same step. ItemsLambda, MonthGridContent, PickerContentRecompose and TaskListContent use ISO_DATE_FORMAT, DayCell, DayPickerContent, relativeDayLabel, DayMonthToggle, MonthDayGrid and DateStrip. Once those callers are moved, DateUtils2 itself probably goes. ISO_DATE_FORMAT keeps Locale.US, so keys stay in ASCII digits whatever the device language is. A test should pin down that the routine form's strip still composes, that tapping a day stores its yyyy-MM-dd key through pick, and that an empty green-date set is accepted.